In the music app picker screen, the field holding the app list is called gvApp. The "gv" suggests a GridView, but the field is declared and used as a ListView. That misleads anyone reading or maintaining the activity about what kind of view it is. The field should have a name that matches its type. Behaviour must stay exactly as it is.

The activity declares a private ListView field named gvApp. In onCreate it assigns that field from findViewById(R.id.app_app_gv_icon_app), sets the MusicAppAdapter on it, and later attaches an OnItemClickListener that stores the chosen app's name into AppPreferencesUtils. The "gv" prefix is a GridView convention, so the name misstates the type. The fix is purely a rename to lvApp at the declaration and at its three uses: the assignment, setAdapter, and setOnItemClickListener. Because the field is private, the rename stays inside this class, though a quick search for gvApp elsewhere is still worth doing.

I am deliberately leaving the resource id app_app_gv_icon_app alone. Renaming it would mean touching the layout XML and any other references to it, and that widens a cosmetic change into resource churn. The existing comments about AppLoader timing and indexing appList still hold and need no edits. Nothing functional changes, so no new test is needed. Compiling and checking that the list still populates and that a tap still saves the selection is enough.